The bitmap-loading helper in ResourcesUtil opens a raw resource stream and never closes it. Each call leaks a stream, and repeated loads can exhaust file handles or hold resources longer than needed. Loading should release the stream every time, including when decoding fails.

Right now the method builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(res) straight into BitmapFactory.decodeStream. The stream is created inline and no reference to it is kept. BitmapFactory does not close streams it is handed, so every call leaves one open until the garbage collector gets to it. For a helper called often, that is a steady leak.

I'll keep the stream in a local and decode inside a try, then close it in a finally so it is released even if decodeStream throws. The project seems to target old Android APIs (inPurgeable is still set), so try-with-resources may not be available. An explicit finally avoids that question. A failure in close() shouldn't hide the decoded bitmap, so I'll catch the IOException and log it through PDLog instead of letting it propagate. That means adding the java.io imports. The options and the returned bitmap stay exactly as they are. A test should check that the stream is closed after both a successful decode and a throwing one.